Some local names in DeviceInfoUtil say nothing about what they hold. `res1` builds the MAC address string and `t1` is the dial intent used to test whether the device can place calls. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the MAC lookup, `res1` is a StringBuilder. It gets two uppercase hex digits plus a colon for each hardware address byte, and then the trailing colon is dropped if the builder is not empty. In `canCall`, `t1` is an Intent with a `tel:` URI and ACTION_DIAL. Its only job is to ask the package manager whether any activity resolves it. Both names are opaque, so I'm renaming them to `mac` and `dialIntent`. The neighbouring Preferences class is getting the same cleanup, with `putString2`-style helpers becoming plain `putString` and so on.

Both variables are locals, so no callers outside these functions change. I'm keeping the logic exactly as it is, including the empty-address guard before deleting the last character and the placeholder number that is never dialed. Reworking the MAC loop with joinToString would be tidier, but it is a behavioural-looking change that doesn't belong in a pure rename. To verify, the file should compile, and any existing checks on the MAC format and `canCall` should still pass unchanged.